The create-account screen and the profile section each carry their own copy of the connector-tag dialogs. These are the tag picker for skills, resources, knowledge and interests, the AI options dialog, and the AI suggestions dialog that merges chosen suggestions into the lists. The two copies are nearly identical but are written differently, so any fix or tweak has to be made twice and can drift between screens. I want both screens to share one implementation of these dialogs. Picking tags, requesting AI suggestions and applying them must behave exactly as they do today, including not adding duplicates.

CreateAccountScreen currently owns three pieces of dialog state: `picking` and `showAiOptions` as delegated `var`s, and `aiResult` as a `MutableState<AISuggestions?>`, with `aiLoading` next to them. Below the form it renders `TagPickerDialog` while a category is being picked. It renders `ProfileAiOptionsDialog` while options are shown, and that dialog launches `fetchAiSuggestions` on the screen's `scope`. It also renders `AiSuggestionsDialog`, which appends each new entry that isn't already in the matching list. ProfileSection does the same thing almost line for line, just with named arguments and different local names. That duplication is the whole problem.

I'll move the three dialogs into one composable in the shared account building-blocks file, next to `Field` and `ConfirmDialog`, and call it `ConnectorTagDialogs`. The caller keeps what its own UI reads and writes. That means the lists map, `picking` (the buttons set it), the AI-options flag (the button sets it) and `aiLoading` (the button label reads it). `aiResult` is only ever touched by the dialogs, so it moves inside the shared composable as a `remember`ed state. Its `rememberCoroutineScope` moves inside too. I considered having each caller pass in lambdas for open and close instead of state. Passing `MutableState` is simpler, though, because the dialogs have to both read and clear these values. That is why both callers change `picking` and the options flag from `by` delegates to plain `MutableState` holders, and their click handlers become `.value =` assignments.

The fetch function differs per call site, since each screen has its own `fetchAiSuggestions`. So I pass it as a suspend function parameter with the same positional signature: background context, amount, then the three other contexts, the result state and the loading state. CreateAccountScreen already calls its version positionally, so `::fetchAiSuggestions` should fit. I still need to check that the parameter types line up exactly, amount as `Int` and the contexts as `String`, and do the same for ProfileSection's function.

The apply step now runs over the four suggestion lists zipped with `knownMobileConnectorIds`. Each category is looked up in `lists` by id, and only entries not already present are added. This depends on `knownMobileConnectorIds` being in the order skills, resources, knowledge, interests, matching `onApply`'s parameter order. I need to confirm that order. If it isn't right, suggestions will land in the wrong list. It also depends on CreateAccountScreen's map keys being exactly those ids, and they are "skills", "resources", "knowledge" and "interests". The old code subtracted a snapshot set (`newSkills - skills.toSet()`), while the new code filters against the live list. Both skip items already in the list. A difference could show up only when the suggestions themselves contain repeats: subtracting a set keeps those repeats, and filtering against the list keeps them too, because the checks all run before `addAll`. So behaviour matches.

Other cleanup follows. CreateAccountScreen drops its imports for `AISuggestions` and the three dialogs and imports `ConnectorTagDialogs` instead. It keeps `MobileConnectorCategory` for its `picking` state type. Whether the now-unused `scope` and the `kotlinx.coroutines.launch` import are still needed there depends on the rest of the form, probably its submit path, so I'll check before deleting anything. The shared file picks up the Compose runtime, dialog and coroutine imports.

For tests, I'd pin down four things. Picking a category and confirming replaces that category's list. Dismissing clears `picking` and leaves the list untouched. Generating closes the options dialog and turns `aiLoading` on before fetch runs. Applying suggestions adds each one to its correct category without duplicating entries already present, and then closes the suggestions dialog. Running these on both screens would show they now behave the same.